Several test suites each carry their own copy of the same helpers: run the main looper, poll until a condition holds, click and run what the click posted. The copies have already drifted, since the add-device one bounds waiting by iteration count and the others by real time. I want one shared set of these helpers that every screen's tests use, so waiting behaves the same everywhere.

Today LiveTestSupport and SettingTestSupport each define idle and waitFor, AddFlowTestSupport defines waitFor, and AddFlowTestSupport and SettingTestSupport define click. The add-flow waitFor gives up after 501 polls. The live and settings versions give up after 10 seconds of wall-clock time. I'm moving idle, waitFor and click into one final class in the base test package. Each support class then drops its copy and its Looper and BooleanSupplier imports (the add-flow and settings ones also their View import), and tests statically import the shared helpers. AddFlowTestSupport keeps only waitForStarted and startedClass, and waitForStarted now calls the shared waitFor. The add-device tests, including WifiQrCodeTest, switch their click and waitFor imports.

WifiQrCodeTest also has its own inline loop, which waits for the sound to replay two seconds after the last packet. It advances the looper 100 ms per step for at most 300 steps, then asserts three plays. The shared waitFor only idles and never moves the clock forward, so it can't replace this loop. I'll use MainScreenCloud.waitFor instead, wrapped in assertTrue, which suggests it returns a boolean rather than failing. I still need to check that it advances the looper clock far enough to reach the two-second replay. The test should still pin down the exact count of three before pausing.